In the square content list, recycled rows show stale state. A user's avatar is always overwritten with the default head image even when their own photo loads. Options with no votes keep an old progress value, and rows with votes can still show the "no options" label. Each row should reflect only its own data.

In the adapter's getView, the branch that has a media path builds the URL and calls imageLoader.displayImage on overImageView. It then unconditionally sets R.drawable.touxiang, so the default avatar replaces the loaded image. The fallback belongs in an else branch, so it applies only when there is no path. The option rows have a similar recycling problem. Views come from ViewHolder.get on a reused convertView. The zero-participant branch only makes noOptions visible and leaves item_square_options_progress at whatever an earlier item set. The other branch never hides noOptions again.

I fix this by resetting state in both branches rather than clearing everything once at the top. Each branch then explicitly sets the visibility of noOptions and the progress of the MyProgressBar. The bar goes to 0 in the empty case, and the label is set to GONE otherwise. A test should scroll a list that mixes voted and unvoted items and check that no row inherits the label or the bar from another. It should also check that avatars with a path keep their loaded image.